When another screen or an H5 page opens the web container through the router, for example with the webv route in its open_callback form, the caller gets no answer back when the web page closes. So the opener cannot refresh or continue after the user leaves the page. The caller's callback should fire once the page is finished, whether the user closes it with back or any other way. The capture bridge types this activity uses should also come from the capture plugin's own package, not from the poster library.

Today the activity loads the route's URL and runs its bridges, but nothing answers the router when the page goes away. A caller that registered a callback, such as through open_callback, is left hanging. The router tags the launch intent with a "__RouterId__" extra, and Router.invokeCallback takes that id plus a result map. I will hook finish() rather than onDestroy or onBackPressed. Every way of closing the page goes through finish(): back, a close bridge, or code. onDestroy would also fire on configuration changes, which would answer the caller too early. If the intent has the extra, I call invokeCallback with the id and an empty HashMap, then call super.finish(). If the intent has no extra, nothing extra happens, so plain launches behave as before. The page has no data to hand back yet, so an empty map is enough.

One case needs a look: whether the router tolerates the same id being invoked twice if finish() runs more than once. That is worth checking in Router.

Separately, AbsTowerEmulation and SubscribeCallback now live under com.lanvitor.sdk.webv.capture.tower, next to CaptureTowerPlugin. I am switching the imports from the poster package to that one. Code elsewhere that implements SubscribeCallback probably needs the same move.

A Robolectric test should open a URL through brace://open_callback/webv and check that the web view loaded that URL and that getUrl() returns it. It should confirm no answer exists while the page is open. After onBackPressed, the page should be finishing and exactly one answer should have arrived. A second test can drive the title and right-bar bridges against the title bar.